The data-binding classes for the quote forms pass their layout to the library as a hard-coded integer, 2131558667 in the overseas student assistant step 5 binding. That number is tied to whatever id the resource build happened to assign. If layouts are added, removed or reordered, the ids can shift, and these classes would then inflate or accept the wrong layout with no compile error. The binding should follow its layout resource automatically, so that inflate and bind keep pointing at the right layout after resource changes.

Right now FormJalnoRelAssistantStep5Binding has three static factories that take a component: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. All three pass the literal 2131558667 to inflateInternal or bind. A comment in the class already says this constant has to stay the same across every inflate and bind overload. That is the weak spot. The literal is a snapshot of a generated resource id. Nothing ties it to form_overseas_student_assistant_step_5. If the resource table is regenerated with different ids, the compiler says nothing, and at runtime the class either inflates an unrelated layout or has bind reject views that inflate built.

The fix is to reference R.layout.form_overseas_student_assistant_step_5 in all three places and import bn.com.dotroot.insuransislamtaib.R. Another option would be a private static constant inside the class holding the number, and the "must stay equal" comment hints at that. It would keep the overloads in agreement, but the value could still drift away from the real resource. The R reference fixes both problems: each overload resolves to the same symbol, and the id always matches the current build. I'm leaving the comment alone. With one shared symbol the rule holds by itself.

The same pattern is in the motor, student, khairat and khairat step X bindings, and they need the same treatment. Other binding classes probably do too, so I should look for any remaining nine- or ten-digit layout literals. A test should inflate each binding, call bind on the root view without error, and check that the root view came from the expected layout resource.